The markup (exchange/add-on) popup for the shopping cart does not build against the libraries and project classes the app actually uses. Its calls into XPopup, the BaseQuickAdapter helpers, the blankj utilities, the API client, RxJava and several project types use names and parameter labels those APIs do not have. The same problem affects neighbouring cart screens. The popup should build again and behave as intended: show, dismiss, list and update exchange products, add, edit and remove cart items, track events, and post the dismiss event, with nothing about that behaviour changed.

Today the popup's logic is readable, but nearly every call into a library goes through an unclear short name. The popup is opened with `.t(...)` and `.N()` on the XPopup builder, closed with `u()`, and overrides `I()` for the dismiss hook. The adapter gets `p(R.id.rl_order)` and `l1(list)`. Cloning goes through `r_2.a`, colours through `u_2.a`, and the "已选 x/y 件" line is built with `SpanUtils.c0(...).a(...).G(...).p()`. Requests go through `ApiClient2.service(1)` with `addShopCart`, `editShopCart`, `operateShopCart` and `fetchExchangeInfo`, chained with `.q0(RxSchedulers.ioToMain())`. None of these match the public surface of XPopup, BaseQuickAdapter, blankj utilcode, RxJava or our own `ApiClient`, so the file cannot compile.

The fix is to call each thing by its real name, one for one: `asCustom`/`show`, `dismiss`, `onDismiss`, `addChildClickViewIds`, `setList`, `CloneUtils.deepClone`, `ColorUtils.getColor`, and `SpanUtils.with().append().setForegroundColor().create()`. RxJava's `compose` replaces `q0`. On the service I use `ApiClient.getService(1)` with `addShopToShopCar`, `modifyShopCar`, `operShopCar` and `queryExchangeProductInfoList`. I map the endpoints by what each request does. `ShoppingCartMarkupBuyView` also calls `queryExchangeProductInfoList` for the same exchange data, which supports that mapping. I could write wrappers that keep the short names alive, but that would only hide the mismatch. Renaming at the call sites keeps the file honest and consistent with the sibling screens, which need the same treatment.

Some failures are argument labels rather than method names. `ShoppingCartProductNumWrap` takes `shopCartListBean`, not `shoppingCartListBean`. `TrackingEvents.addToCart` expects `itemNum`, `tagNameList`, `specInfo` and `productQuantity`. `adjustCommodity` expects `buttionName`, `pageType`, `itemNum`, `tagNameList` and `specInfo`. I keep the spelling `buttionName` because that is the declared parameter. I have to make sure each value lands on the same meaning: the product id goes to `itemNum`, `changeNum` to `productQuantity`, `editType` to the button name, and `pageFrom` to the page type. `EventMessage` needs an explicit type argument, so I write `EventMessage<Any>`. The adapter's count listener is a property, so I assign it with `countChangedListener = { ... }` instead of calling a setter. Its lambda keeps the same four parameters and the same body.

Behaviour must stay exactly as it is. The initial list and the refreshed list are still handed to the adapter only when `exchangeList` is non-empty, so an empty response leaves the rows already shown. `onDismiss` still calls super first and posts "product_detail_pop_dismiss" only when `AppConfig.breakfastStoreId` is not blank. The close and back buttons still ignore fast repeat taps via `ClickGuard`. The deep clone still goes to `ShopCartSku::class.java` and still checks for null, and every observer is still added to `disposables`.

Other files share the same names and need the same pass. `FitGoodsListActivity` uses `CloneUtils` and `EventMessage<Any>`, and its view-binding names are wrong. `PromotionGoodsListActivity` must use `getItem`, and its `ShopCartAddRequest` fields need the right names. This popup reads `isSpecInfo`, `changeNum` and `eventTagList` from that request, so those field names should be confirmed against the request class.

Compilation is the main check. Beyond that, a test or a manual pass should confirm a few things. The counter text reads selectCnt over maxCnt plus selectCnt, with the count in the `colorEB26` colour. Tapping `rl_order` on a multi-spec row opens the spec popup and a plain row adds directly. Dropping a count to zero removes the item. Add, edit and remove each hit the intended endpoint and send the right tracking fields. Dismissing posts the event only when a breakfast store id is set.